The overpowered armor this command gives out (chestplate, leggings, helmet and boots) asks for Protection and Projectile Protection levels of 100000. That is more than an enchantment level can hold once the item is stored, so the armor probably ends up with a wrapped, possibly negative level and does not protect the way the "OVERPOWERED" lore promises. The armor should carry the highest level that survives storage intact, and it should do so the same way wherever the plugin builds these items. Fire Protection, Unbreaking and the lore text should stay as they are.

Right now each of the four armor pieces built in SMD gets its meta through the same steps. It adds PROTECTION_PROJECTILE and PROTECTION_ENVIRONMENTAL at level 100000, PROTECTION_FIRE at 70 and DURABILITY at 10000, all with the ignore-level-restriction flag set to true. It then hides the enchantments with HIDE_ENCHANTS, so the player only sees the hand-written lore lines ("Protection = 150 OVERPOWERED !" and the Fire Protection line). Because of that, a broken level never shows in the tooltip. It only shows in how the armor actually performs.

The cause is probably the level's width rather than the API call. addEnchant takes an int and, with the flag set to true, accepts any int. But the level is most likely kept as a short when the item is written out. A value of 100000 does not fit in a short, so it would wrap to something unrelated and possibly negative. Negative protection would make the armor worse than plain armor, which is the opposite of the intent. The only fix that keeps the "as strong as possible" goal is to use the largest level that still fits, Short.MAX_VALUE. I prefer the named constant over typing 32767 because it says why the number is chosen. I also prefer it over a smaller round number such as the 50000 used in one spot in Main, because 50000 has the same overflow.

The other levels don't need touching. Fire Protection at 70 and Durability at 10000 both fit within a short. So does the fall protection at 10000 that one Main builder adds, so those stay as written. The lore lines are plain text and do not depend on the enchant levels, so they stay unchanged too. The ArmorsOP builder that adds DURABILITY twice (10000 then 400) is a separate oddity that I leave alone. Its other values already fit.

This duplicated block lives in several places. Main, ToolsOP and ArmorsOP each build the same pieces, so every occurrence of the two protection enchants at 100000 or 50000 has to move to the same constant, or the items would differ depending on how they were obtained. Pulling the builders into one shared helper would be cleaner. I am keeping this to a value change, though, so the behaviour of each path stays easy to compare. Other files may still hold the same literal and need a look.

A test should build each armor piece through the command path and read back the level of PROTECTION_ENVIRONMENTAL and PROTECTION_PROJECTILE from the meta. It should assert that both equal Short.MAX_VALUE and are positive. Ideally it should also check this after the item is serialized and loaded again, since that round trip is where an oversized value would have gone wrong. The same test should confirm that Fire Protection stays 70, Durability stays 10000, and HIDE_ENCHANTS and the lore lines are still present.